When a group selection would push the share list past ten recipients, the user sees the "一次最多只能发送给10个人" toast, but the rejected group entries stay marked as selected. The group selection and the real send list then disagree. Separately, group search can crash or behave erratically when results arrive while a search filter runs over the same list. Both should be fixed so selection and search stay consistent.

In the loop that merges groupSelectedEntries into selectedEntries, the check `selectedEntries.size() + 1 > 10` shows the toast, but the entry at index j is left in groupSelectedEntries. Later code probably treats groupSelectedEntries as the source of truth for what is checked, so those entries look selected even though they were never added. I remove the entry at j and decrement j so the loop does not skip the element that shifts into that slot. With that, every later entry that also hits the limit is removed too, and the toast fires once per rejected entry, as it does today. A test should select groups that push the total past ten and check that groupSelectedEntries and selectedEntries end up with matching membership.

The group loading callback calls addAll on groupSearchResults. Meanwhile the filtering method loops over it by index, calling size() and get(i). If the callback runs on another thread, the list can change mid-iteration. I synchronize both the addAll and the filtering loop on groupSearchResults itself, which is the least invasive fix. Swapping in a concurrent list would mean changing how the field is declared, and that still needs a look. The null and size check before the lock stays unguarded, but it is only an early return.